On the live trip map (UserFollowMapActivity), the action button's click handler has no Java body, so tapping it gives no corrected track. Tapping it should send the track drawn so far for correction, so the trip's path shows snapped to roads. If there are too few positions to correct, the user should get a short message instead.

Right now FirstClickListener.click is declared native, so the button the activity wires up does nothing useful in Java. The activity already keeps a PolylineOptions with the drawn points and an LBSTraceClient, and both are reachable through the static accessors getPolylineOptions and getTraceClient. The activity also implements the trace listener: per the surrounding code, its onFinished draws the result. So the handler only has to build the query. I turn each maps2d LatLng in the polyline into a TraceLocation. I pass zero speed, bearing and time, because the polyline holds no more than coordinates.

The edge case is a track of fewer than two points, which has nothing to correct. In that case I call activity.tip with R.string.clock_trajectory_none and return. Otherwise I call queryProcessedTrace with line id 1, the list, LBSTraceClient.TYPE_AMAP and the activity as listener. I still need to check that the tip method and the string resource exist. A test should pin down two things: with 0 or 1 point no query is made and the tip appears, and with 2 or more points the query gets every point in order.